The parameter names on the BrowseCardsFragmentDirections helpers do not match the global navigation arguments they pass through. The spread actions take things like spreadId, range, startWithDealer and notificationSpread. The detailed-card action takes themeId and gridPosition, and the upgrade action takes startedFromSpread. None of these say what the values are, and their doc comments describe flags under the wrong meaning. Callers who use named arguments can easily pass the wrong value. Please make every helper here use the same argument names and meanings as the global actions, so the code reads correctly and matches the other fragments' directions.

Every function in this companion object is a thin wrapper over NavGraphXmlDirections. The header comment says the destinations and arguments are defined there. Yet the local names differ from that source. Take actionGlobalDailySpreadFragment, actionGlobalSpreadFragment and actionGlobalSpreadFragmentNY. They call their first argument spreadId and the rest range, startWithDealer, notificationSpread, notificationPushTimestamp and newModelDaily. They forward these by position in that order. Because the call is positional, the value always lands in the right slot. The name the caller sees, though, describes something else. The other Directions classes for spread, onboarding and main menu have the same problem, each with its own invented names. So the same six-argument action shows up under several unrelated vocabularies across the project.

The fix is to take the names from the global actions themselves. The spread family uses tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding. The detailed card uses cardNum, cardIndex, spreadTag, customHintTitle and showSymbols. Card combo uses cardComboID, encyclopedia uses symbolID, and upgrade probably uses continueToMain. I am keeping the order, the types and the defaults exactly as they are. That means tag still defaults to 1 only for the daily actions and stays required for actionGlobalSpreadFragment and actionGlobalSpreadFragmentNY. The IntArray stays nullable with a null default, the Long stays 0, customHintTitle stays null, and showSymbols stays true. Positional callers therefore compile and behave the same.

I could fix only the doc comments and leave the parameters alone. That would still leave a call like actionGlobalDetailedCardFragment(themeId = …, gridPosition = …) reading as if it passed a theme and a grid slot, when it really passes a card number and card index. A second option is to drop the wrapper functions and call NavGraphXmlDirections directly. That is a larger change to every call site, and it removes the per-fragment entry points that generated-style code usually expects. Renaming keeps the public shape and removes the mismatch.

The comments need fixing along with the names. The daily-spread comment should talk about tag defaulting to 1. The detailed-card comment should say that showSymbols defaults to true and customHintTitle to null. The upgrade comment currently says callers "inside a spread" must pass true, which ties the flag to a meaning the global argument does not carry. It should simply say that continueToMain defaults to false and callers pass true when they want it. The same renaming applies in SpreadFragmentDirections, OnboardingSpreadFragmentDirections and MainMenuFragmentDirections, so all of them agree.

The real risk is callers that use named arguments. In Kotlin, a call such as actionGlobalUpgradeFragment(startedFromSpread = true) stops compiling after the rename. That is the desirable outcome, since it flags each site to re-check against the real meaning. Still, I need to search the project for each old name used as a named argument and update it. At each such site I should confirm that the value passed actually fits the new meaning, because the old names may have led someone to pass the wrong thing. The autoSelect/fromNotification/fromOnboarding booleans are the likeliest place for that.

A test should build directions through each BrowseCardsFragmentDirections helper using the new named arguments. It should then assert that the resulting actionId and arguments bundle equal what NavGraphXmlDirections produces for the same values. It should also cover defaults: the daily action with no arguments should match the global one with tag 1, and the detailed-card action without the last two arguments should carry a null customHintTitle and showSymbols true.